There is no test for what happens when the udatetime command sets the clock to a moment inside the hour of a daylight-saving change. Such a set should be turned down without a fault in the response, and it must not leave the program's default time zone switched to the requested zone. This edge case should be pinned down so a later change cannot quietly alter the JVM-wide zone.

The existing tests drive commands through the request helper. The nearby test sets the date, time and zone, reads them back with vdatetime, and restores TimeZone.getDefault() in a finally block. That covers the normal path only. A time that falls on a DST transition is ambiguous or does not exist in local time. If the handler applies the zone before it checks the time, a refused set could still leave the process-wide default zone changed. That would skew every later time calculation. I need to confirm how the handler orders these steps. No production code is changing here, so the test records the behaviour I expect it to have.

I pick a zone other than the current default: America/Chicago, or America/Denver if Chicago is already the default. That way a changed default zone is detectable. I take the exact transition instant from ZoneId rules, using the first transition after 2031-01-01, rather than hard-coding a date that depends on rule data. The test asserts that the response contains no "Fault" and that the default zone still equals the captured value. The finally block restores the default either way, so a failure cannot affect other tests.